Emoji handling in the comment screens still relies on the old shared emoji classes. Comment emoji should come from a single emoji package dedicated to the comment feature, so that "my comments", "my replies" and the other comment lists all render [/name] tags the same way: each tag's GIF is decoded and shown, and animates only when it has frames to show.

MyCommentAdapter imports EmojiDrawable, EmojiManager and EmoticonDrawable from common.emoji. It walks the comment text for emoji tags, asks emojiManager.getResId(tab) for a raw resource, and when the result is not -1 it wraps the stream in an EmoticonDrawable. That drawable carries a MyCommentEmojiCallback tied to the row's TextView, so the row redraws as the image updates. The emoji classes now live in cyan.emoji, and the lookup there is named getResourceId, so this adapter has to follow. MyReplyAdapter and the other comment adapters need the same import switch. The old getResId comment above the check can stay as it is.

I keep the -1 sentinel check and the per-row callback exactly as they are, because only the package and the method name change. The behaviour should be covered by tests in the new package. They should check that GifDecoder returns every frame with its delay and correct pixels. They should also check that a static emoji leaves the main thread idle.